Which order number appears first in the order lists is now answered by a method on the order model, not a stored property. The reminder list and the other order screens must read it the new way. Otherwise they stop building, or they drift from the rule for which number comes first.

The reminder list's adapter reads `orderLst.isFirstShowHjdOrderNo` as a property. It passes that value to `OrderViewUtils.bindOrderChannel` for the primary slot (`waiMaiLogo`/`orderNo`) and the negated value for the secondary slot (`secOrderIcon`/`secOrderNo`). The `TAKE_OUT` rule then hides the second number. The order model is changing so that this answer comes from a function, probably because it is now worked out from the order's data rather than stored. Property-style access no longer fits, so each caller has to invoke it.

I could keep a property alongside the function so callers don't change. That would leave two names for one rule, which could disagree later, so I update the callers instead. The negation has to apply to the call's result, so the two slots still get opposite values. The same change is needed in every order screen: the exception, search, subscribe, new-list, history, refund and wait-grab screens. I'll search the project for any remaining property-style uses. A test should check two things. When the method returns true, the HJD number takes the primary slot and the other number the secondary; the slots swap when it returns false. `TAKE_OUT` should still hide the secondary slot.